The classes in the effects menu package, such as FavoritesChangedTask and its sibling tasks, are indented with tabs, while the wanted style is four spaces. Mixed indentation makes files look inconsistent across editors and adds noise to reviews. The package should use space indentation everywhere, with no change in behaviour.

FavoritesChangedTask is a small Runnable that holds a LazyMenuAbs. When run, it calls reloadList only if the fragment is added and is showing favourites. Its body is indented with tabs. The neighbouring classes in the same package have the same tab indentation: BannerTask, MessageTask, PageLoadedTask, PinchListener and LazyMenuAbs itself. Because the package is being converted to four-space indentation, this file has to match. Converting only some files would leave the mix of styles that the task is meant to remove.

I will replace each tab level with four spaces and keep everything else as it is. The field, the constructor, the braceless if and the call stay the same. I will not reformat or add braces, because that would mix a style change with a code change and make the conversion harder to check. A compile and a whitespace-ignoring comparison should show no difference in content. The other files in the package probably need the same pass.